In the page class for the usuario view, the page context is stored as a plain Object. Every use of it therefore needs a cast to PageContext: getting the writer, tag setup and release, both includes, the error path and the final release. The casts make the method noisy and hard to read, and they hide what type the variable really holds. The sibling page classes have the same problem. I want the page context held as its real type throughout so the code reads cleanly. Rendering, includes, tag handling and error handling must behave exactly as they do now.

Right now the service method assigns the result of JspFactory.getDefaultFactory().getPageContext(...) to a variable declared as Object. Every later use casts it back to PageContext: getOut(), DependencyInjectionHelper.inject, staticsUrlTag.setPageContext, releaseTags and releaseTagDIHelper, both include calls, popBody, handlePageException, and releasePageContext in the finally block. getPageContext already returns a PageContext, so the Object declaration loses nothing useful. It only forces a dozen casts that hide the real type and make each line harder to scan.

The simplest fix is to declare the local as PageContext and drop each cast. That holds the type once, where the variable is introduced, and every call site gets it for free. Another option is to keep the Object and pull out a second typed local after the assignment. That would leave two names for one object and keep the odd declaration around, so it gains nothing. At runtime the casts could never fail, because the value always comes from a method typed as PageContext. Removing them does not change behaviour. The compiler now checks the same calls statically instead of at each cast.

Some details need care. The include path has two branches, one that passes url_1 or url_2 directly when the query parameter array is empty and one that passes the URI built by HttpParsing.makeURI. Both must lose their casts. The catch block pops bodies until out returns to originalOut, releases the active tag, and then calls handlePageException, which can throw. The exceptions it declares don't depend on the variable's declared type, so the method's throws clause should not need to change. The finally block still releases the context on every exit, including the early return after SKIP_PAGE. Only the argument's form changes there. Nothing else in the method reads the variable as an Object, so no other code depends on the old declaration.

The same pattern shows up in the sibling page classes. In __usuario_45_includes the same declaration and casts appear, plus the EL evaluation passed to the expression interceptor. __base_45_includes has setPageContext casts next to inject calls that already take the uncast variable. Another page casts pageContext inside ELHelper.evaluate and casts parent to JspTag before setParent. I'll clean those up as well. The parent parameter is probably already typed as JspTag in the helper signatures, but I still need to check that before dropping that cast.

Tests should show that nothing changes in behaviour. The page should render the same output with the statics URL set. Both include branches, with and without query parameters, should still dispatch correctly. A thrown exception should still unwind pushed body writers and reach handlePageException. A SKIP_PAGE end tag should still return early while the page context is released. A clean compile with no PageContext casts left in these methods confirms the rest.